With several FlowJo installs listed, every row can show the engine version of whichever install happened to be checked first, instead of its own. The date column also reads FlowJo.jar straight under the install folder, which on macOS is not where the jar lives. Each row should show its own engine version and the date of its own jar.

The test helper `install` in TestHome always writes a CheckEngine.xml that echoes "Engine Version: 10.1-engine". Because every install reports the same version, no test can tell whether a row shows its own version or another install's. In FJInfoBox, getEngineVersion starts looking after the first console line that contains the path. It then takes the first "Engine Version:" line after that, which may come from another install's check. Separately, the date is taken from pathToFJ2 + File.separator + "FlowJo.jar", but hashFromFile reads the jar at pathToJarFile, which sits inside Contents/Resources/Java off Windows.

So I am giving `install` an engine-version parameter and putting it into the echo. Every caller has to pass one. CommanJoTest, WindowsStartTest and TestButtonTest keep "10.1-engine". MacStartTest gives its two apps different versions and different jar dates. The Mac test should then check that each row shows its own version, its own jar date and the shared "10.1-test" revision. The same version string on every install would hide exactly the mix-up being fixed.